The playback bar fragment still calls several APIs by their older names: the track provider class for the content URI, the presenter's reset and URI-setting methods, and the playback screen's static start method. Those names are being replaced across the project with clearer ones. The fragment needs to follow the new names so it keeps compiling and behaves exactly as before when tapped or when the track changes.

Today the fragment builds the current track's URI from Tracks.CONTENT_URI and the track id, then hands it to presenter.setTrackUri. Just before that it calls presenter.resetTrack. When the bar is tapped, it opens the full player through PlaybackActivity.start, passing whether the track is radio, or false when there is no current track. Neighbouring code is moving to names that say what the calls do. The playback activity, for example, now calls a clearly named check for whether scratching records is enabled, where before it called isSettingF. The fragment has to move to the matching names: AudioColumns.CONTENT_URI, presenter.cancelUriQuery and presenter.bindUri, and PlaybackActivity.launch. I am only renaming call sites. I am not reworking the flow, so the order stays the same. The collect subscription is unsubscribed first, then the pending URI query is cancelled, then the method returns early on a null track and leaves the old text, icon and art in place.

I still need to confirm that AudioColumns.CONTENT_URI points at the same provider URI as the old constant. Otherwise the presenter's query would quietly target a different table. I also need to check that cancelUriQuery does everything resetTrack did, beyond dropping the in-flight query. The existing comment says the presenter is reset, so the name and the behaviour should line up. A test should check three things. Changing the track produces the same URI as before. A null track cancels the query without clearing the views. Tapping the bar passes the radio flag through to launch.